In AdBanner, several local variables and parameters have opaque names: a height read from resources is called `my`, the layout params are `l`, and the click-handler setter takes `e`. Similar placeholder names appear across the ad code. I want readable, descriptive names so the banner sizing and handler wiring can be understood at a glance. Behaviour must not change.

Right now the AdBanner constructor reads the `mybanner_height` dimension into a float named `my`. It builds a RelativeLayout.LayoutParams whose width is `(int) my * 6` and whose height is `bannerHeight`, passes that through MySDK.getBannerParams into `l`, and applies it to the view. `setClickHandler(ClickHandler e)` just stores `e`. The comment explains the six-times width, but the names make the code harder to read than it needs to be. I'll rename `my` to `myBannerHeight`, `l` to `params`, and `e` to `handler`.

These are local or parameter names only, so nothing outside the class sees them. The public method signature stays the same for callers because Java parameter names aren't part of the call contract. I keep the expression `(int) myBannerHeight * 6` exactly as it is. The cast binds before the multiply, so the value is truncated first and then scaled, and I won't quietly "fix" that in a rename. The same kind of cleanup goes into the other ad and listener classes in this pass. No test should need changes. A build plus a quick check that the banner still lays out at the same size is enough.